The field in ArtLoadRunnable is called `request`, even though it holds the finished image load handed over by ArtLoadCallback.onCompleted, which calls the same value `result`. The misleading name makes the art-loading path harder to follow. The field should be named for what it holds.

ArtLoadCallback.onCompleted receives an ImageViewBitmapInfo named `result`. It copies it into a local `target` and submits a new ArtLoadRunnable with it. The runnable stores the value as `request` and reads the image view id and the bitmap from it. So a single completed result goes by three names along the way. I am renaming the runnable's field and constructor parameter to `result`. The null check and the early return when the bitmap is null stay as they are.

In the callback I drop the `target` alias and use `result` directly, so both files use one name. The field is public final, so any other code that reads `request` from the runnable has to change as well; I still need to search the project for such uses. The behaviour does not change, so no new test is needed. Existing art-loading paths should simply still compile and run.